SetMsgPushStatusRequest and similar request classes carry a public constructor, a Body with JSON fields and a getter that nothing in the app ever calls. Only the type itself is referenced. Trim these classes to what is actually used, so readers stop taking them for live request paths.

Today SetMsgPushStatusRequest has a public constructor taking a request id and a push status. It fills a nested Body with push_status, exposes it through getBody, and its Javadoc says Gson serializes the command, the request id and the Body fields. By my reading nothing in the app constructs it, and the code only names the type. That makes the constructor, Body and getter dead weight that suggests a live send path. I would still search once more for reflective or Gson-based construction before cutting. Deleting the class outright is tempting, but the type is still referenced, so it has to stay. I would also not just strip the fields and keep the public constructor, because that would invite new callers to build an empty request.

I keep the class, drop Body and getBody, and make the constructor private. It calls super("SetMsgPushStatus", 0), so the command name stays recorded. The Javadoc should then say that nothing builds the class. The sibling request classes, such as UserSetSignRequest, GetRegionCodesRequest and SetDeviceLockRequest, get the same treatment. The check that matters is that the project compiles: any hidden use of the old constructor or getBody would show up as a build error.